The code that reads the player-kernel setting (key "manger" in the "player" preferences) is hard to follow because the same stored value goes by different local names depending on where it is read. In the settings screen it is "query" in one place and "kernelLabel" in another. In the video detail screen it is "manger", which copies the misspelled key. I want one clear, consistent name for this value across both screens so readers see at once that it is the selected kernel label. Behaviour, stored keys and saved user choices must stay exactly as they are.

Today SettingActivity reads the "manger" string from the "player" preferences in two places. In the setup code it goes into `kernelLabel`, and an empty value is shown as "播放器内核1". In `onClickPlayerManager` the value read before the switch is called `query`, and each branch reads the new value back into another local also named `kernelLabel`. The click handler cycles the label from empty or 1 to 2, from 2 to 3, and from 3 back to 1, and sets the matching manager each time. VideoDetailActivity reads the same key into `manger` and maps kernel 1 to IjkPlayerManager, 2 to SystemPlayerManager and 3 to Exo2PlayerManager, with IjkPlayerManager as the fallback.

The problem is only readability. `query` suggests a search term, not a stored setting. `manger` echoes a misspelled key and reads as a manager object. Inside the click handler, the value before the write and the value after it carry unrelated names, so it is not obvious that one is the old kernel and the other is the new one.

I will call the value `playerKernel` wherever it is simply the stored selection: the setup read, the read-back after `commit()`, and the read in VideoDetailActivity. In the click handler I will call the value read before the switch `currentKernel`, so it stays clearly apart from the freshly written value in each branch. I am not renaming the preference key "manger". It is persisted on users' devices, and changing it would silently reset everyone's kernel choice unless a migration were added, which is beyond this cleanup. I will also leave the log tag and its messages and the label strings alone, because the label strings are compared across both screens.

Java scoping needs a check. Each branch declares its own `playerKernel` in a separate block, and `currentKernel` lives in the method scope. The names do not collide, and the field `sharedPreferences` and the view `tvPlayerManager` are unaffected. Both activities have to change together so the naming agrees, and that is all the change covers. Other places that read this key would probably benefit from the same name, but that still needs a look.

Since nothing functional changes, a test should pin down the current behaviour. Starting from an empty preference, repeated clicks should produce "播放器内核2", "播放器内核3" and then "播放器内核1" in the text view, with the matching manager class set each time. The detail screen should still map each stored label to the same manager and fall back to IjkPlayerManager for an empty or unknown value.